The sync state types use inconsistent, redundant names. Examples are SyncSuccess and SyncFailure nested inside SyncState, a lowercase timeout constant, and a vague refresh parameter on the not-in-progress pull-to-refresh state. Callers should read clearly and consistently, with generic SyncState used everywhere. The pull-to-refresh behaviour itself must stay unchanged.

The pull-to-refresh collector maps each sync state to a PullToRefreshState. On completion it measures the time since pullToRefresh.startedAtSinceEpoch. It subtracts that from the refresh timeout and delays for the remainder, and delay returns at once for zero or negative values. It then yields NotInProgress with a KeyedThunk around PullToRefreshInvoker. A processing state maps to InProgress. The sync types are being renamed. The in-flight state becomes SyncState.Pending, the timeout constant becomes Timeout to match constant naming, and the NotInProgress argument becomes refreshLibraryInvoked. I only follow those renames here. The timing arithmetic, the delay and the fallback branch for a missing pull-to-refresh stay exactly as they are.

Other collectors need matching edits. SuccessfulSyncFlow has to take Flow<SyncState<*>> now that SyncState is generic, and it matches Success and Failure. SyncedFilterCollector imports the shorter names. I also narrow SuccessfullySyncedFlow to internal. Any remaining references to the old names probably still need a look. Tests should pin two things. Pending still maps to InProgress. A completion after the timeout has passed yields NotInProgress without waiting, while one before it waits for the remainder.